In the settings dialog's click handler, the fragment helpers it calls have names that hide what they do: one formats the current moment in a chosen pattern, and another probably refreshes more than notification times. The helpers are getting clearer names, and this handler must keep working with them, with no change in behaviour.

Right now the date-format branch saves the chosen pattern under "selected_dateformat" and sets dateFormatText to CustomSettingFragment.formatDate(value). The time-format branch saves "Selected_TimeFormat", sets timeFormatText from formatDate(format), and then calls fragment.updateNotificationTimeText(). formatDate takes only a pattern, so it probably renders today's date or time in it. That is what the new name formatCurrentDate says. The refresh method is becoming updateTimeTexts, probably because it redraws several time labels on the fragment and not only the notification times. Across the project, similar helpers such as to12HourFormat are taking more exact names too, so I am updating the call sites here instead of keeping old aliases on the fragment.

The only thing I need to keep is the ordering. The refresh has to run after editor.apply(), because the displayed times read the stored time format. A test should check two things. First, picking a date or time format stores the preference and shows the current moment in that pattern. Second, after a time-format change, the time labels reflect the new 12hr or 24hr setting. I still need to look for other callers of the old names.